The name and identity layout works out its width limits through a utility referred to only as `b_2`, whose methods have one-letter names (`h()`, `c(...)`). Nobody reading the sizing logic can tell what those calls return. The comments even have to describe them as "what b_2.c(117f) returns". I want these calls expressed through clearly named screen-size and dp-conversion helpers, so the name-width math can be read and checked.

Right now `screenWidth` comes from `b_2.h()`. The maximum name width is `((screenWidth - b_2.c(117.0f)) * 0.7f).toInt()`, and if that throws, the code falls back to half the screen width. The comment explains the formula with an example: 1080 minus 351, scaled by 0.7, gives 510. Going by that example and by how the same calls are used elsewhere, `h()` probably yields the app's screen width and `c(...)` a dp-to-pixel conversion. I'm replacing them with `ScreenUtils.getAppScreenWidth()` and `ConvertUtils.dp2px(...)` and swapping the import. I'm not going to fold every call into one generic "screen width". Other call sites use `o()`, which I'm mapping to `getScreenWidth()`, and `g()`, which maps to `getAppScreenHeight()`. Keeping app width and full screen width separate matters, because they can differ.

The arithmetic should not change. `dp2px` returns an integer, so the subtraction stays integral before the 0.7 scale and truncation. The try/catch fallback stays as it is. The explanatory comment has to be rewritten to use the new names, or it will point at something that no longer exists. Every other file that uses `b_2` needs the same import and call substitution. A test should pin down `nameMaxWidth` for a known width and dp result, for example 1080 and 351 giving 510. It should also cover the half-width fallback.